Every place that reads a widget's `children` has to cast the element back to `Widget`. This happens in the widget's own drawing, hit testing, layout and update passes, and in screens such as the result screen and the crosshair popup. The casts are noise, and they hide mistakes until runtime. Children should come back already typed as widgets, so callers can use them directly and the compiler checks what goes into the collection.

Right now `Widget.children` hands back untyped elements. So `draw`, `hitTest`, `layout` and `update` each wrap `children.get(i)` in a `(Widget)` cast before calling down into the child. Screen code does the same with `popup.children.get(1)` and `stateUi.children.first()`. The cause is the declaration of the field, not the call sites. I want to give `children` the widget element type, not add a typed accessor method. With the element type on the field, every existing `get`, `first`, `size` and `clear` use keeps working unchanged, and the casts simply go away. An accessor would leave the raw field exposed and still castable.

Once the field is typed, any place that adds a non-widget to `children` stops compiling. That is the point, but I need to look through the project for such adds before finishing. All the casts in the draw, hit-test, layout and update loops, in `ResultScreen` and in `CrosshairPopup` can then be dropped. The `(Runnable)` cast on `refreshers` in `CrosshairPopup` is a separate collection, so I'll leave it alone. Runtime behaviour shouldn't change, because iteration order and the indices stay the same. Hit testing still runs from last child to first. A compile of the whole project is the main check. An existing layout or hit-test test should still pass.